Dialog calls across the app pass the message type to GuiUtils.showMessageDialog as a bare integer such as 0, 1 or 2. A reader cannot tell from these calls whether a dialog is an error, a warning or information. Replace the magic numbers with the named Swing constants so intent is readable. The dialogs must look and behave exactly as they do now.

In IncompleteCinemaMessage, the run method builds a list of incomplete tablet labels joined with "<br>- " and shows it through GuiUtils.showMessageDialog with message type 0. That 0 is JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The literal just hides that. The same pattern appears elsewhere: 1 for information, 2 for warning, and a comparison against 0 for YES in the confirm path of GuiUtils.

The fix is to use the JOptionPane constants and import javax.swing.JOptionPane where needed. I could add our own constants, but the JOptionPane ones are the standard names and they already equal the current values, so nothing changes at runtime. An edge case to watch is a literal that looks like a message type but means something else, so I'll check each call's parameter before replacing it. The remaining literal call sites still need a sweep. There is no visible behavior to test beyond the dialog icon. A check that the code compiles, plus a quick look at one error dialog, is enough.